Several activities give their callback parameters and locals vague or misleading names. Progress handlers take a Boolean called aBoolean, and the quality check detail screen holds a QualityDetailsAdapter in a variable named qualityCheckAdapter. Renaming these to say what they hold makes the screens easier to read and maintain, with no change in behaviour.

In QualityCheckDetail, onProgressChanged takes a Boolean named aBoolean. If it is true the method calls showProgressBar, otherwise hideProgressBar. The name says nothing about what true means, and isShown does. Further down, the screen builds a QualityDetailsAdapter over the subList from index 1 of the category's components. It then sets the adapter on the RecyclerView and calls notifyDataSetChanged, but the local is called qualityCheckAdapter. That name suggests a different adapter class, so I am naming it qualityDetailsAdapter to match its type. The same aBoolean handler pattern appears in other activities as onProgressChanged or setProgressVisible, so I am renaming there too. I am also tidying related names nearby: messageModel and s become message, and lType becomes listType.

These renames cover only parameters and locals inside private methods. No public signature or call site changes, and method references passed to observers still resolve the same way. Logic is left as it is, including the subList(1, size) view, which is empty when there is a single component. No new test is needed. A build plus a quick check that the progress bar and the detail list behave as before is enough.